The chat send callbacks report a message's status change through a ChatActivity method named postMessageStateChanged. Its name probably suggests a mechanism it does not use. The method should have a name that says what it does, so readers are not misled. The callbacks' behaviour must stay the same.

In the location send callback, every branch saves the message and then calls chatActivity.postMessageStateChanged(). On success the status is 1, and chatAdapter.notifyDataSetChanged() runs first. On failure and in the default branch the status is 3. The audio, image and text callbacks follow the same pattern, and the audio and text callbacks also call it on AppSvr_Start. I want a pure rename to notifyMessageStateChanged in ChatActivity. It should change no ordering, no status values and no adapter refresh.

I prefer renaming every call site over keeping the old name as an alias. An alias would leave two names for one action and keep the misleading one in use. The definition in ChatActivity has to change too, and I still need to search for any other callers besides these four callbacks. A build that compiles is the main check. Beyond that, a test should confirm that each branch still saves the expected status. It should also check that only success refreshes the adapter and that every branch still fires exactly one state-change notification.